The payment-method lookup in PaymentMethodRepository builds its Room query through h0_2, whose methods e, M and f give no hint of what they do. Readers have to guess that these acquire a query, bind a number and release it. The query code should use the standard, self-describing Room query API, in line with the other repositories, so it can be read and maintained.

Today the method casts paymentMethodDao to PaymentMethodDaoImpl and calls h0_2.e(1, sql) to get a statement with one placeholder. It binds the payment type with M(1, i), runs the query through DbUtil.query and calls f() on the statement in the finally block after closing the cursor. The class name and method names are unclear. Sibling code such as StartParkingViewModel already reads much better with RoomStatement.obtain and bindLong. I will switch this file to RoomSQLiteQuery: acquire(sql, 1), bindLong(1, i) and release() in the finally block.

Note that acquire takes the SQL first and the placeholder count second, the reverse of e, so the order must be flipped. This is a rename, so behaviour should stay the same. The SQL, the single bind at position 1, and the release running after the cursor closes on every exit are all unchanged. The comment mentioning f() needs updating to say release(). The other h0_2 call sites in other repositories, the vehicle edit action and the user activity need the same treatment; t maps to bindString. A test should check that only active rows of the given payment type come back and that the statement is released even when reading a row throws.